ALEAccessLocal fetches its local and remote ALE sessions from the locator's "New" lookup variants rather than the standard ones. Both session lookups should go through the locator's standard session accessors, so this class follows the same lookup path as the rest of the code.

Right now the local lookup calls alelocator.getAleSessionLocalNew() and the remote lookup calls alelocator.getAleSessionNew(). Each sits in a try block. On any exception it logs a SEVERE message key ("api.ale.aleaccess.getlocal.error" or "api.ale.aleaccess.getremote.error") and leaves the session null. I want both calls to use the standard locator methods instead: getAleSessionLocal() and getAleSession().

I'm only swapping the calls. The null-on-failure behaviour and the logging stay the same. I'm not reworking the error handling to keep the exception, even though the stack trace gets dropped, because that's a separate concern.

Because no other file changes, I still need to check that the locator exposes the plain methods with matching return types. If the "New" variants are being retired, their other callers need a look as well.

A test should pin down that both accessors return a session through the standard lookup, and that they still return null rather than throwing when the locator fails.